The display helper's density and screen-width methods have single-letter names (`d` and `a`), so every card, grid and banner size calculation is hard to read and easy to mix up. Callers should name what they ask for, with no change in layout.

In `createWallView`, the Amway wall card reads pixel density from `DisplayUtils.d(context)`. It sizes itself from `DisplayUtils.a(context)`, taking 0.5333 of the screen width for the card width and 0.74 of that for the height. With a width of 1080 that gives 575 by 425. Nothing at the call site says which letter is density and which is width. I'm giving the helpers descriptive names, `getDensity` and `getScreenWidth`. The other option is to add wrappers beside the cryptic ones, but that would leave two names for the same thing. Since this is a pure rename, the arithmetic and the results stay identical.

Every caller has to move together: the other audit holders, the flexbox grids that take a quarter of the width, the banner height, and the `ScreenWidth` wrapper, whose own `a` becomes `get`. I also update the comments that cite the old names. A couple of call sites multiply the width value by constants such as 58.0f or 3.0F. That reads oddly under the new name and deserves a separate look. A test should pin the wall card at 575 by 425 and the watching card at 575 by 287 for width 1080.